The base framework our activities build on has changed its API, and the homework evaluation template screen no longer matches it. The screen still binds views with the old `@BindView(id = …)` form, overrides `init()` and `onResponse(Message)`, and builds its tabs with the old tab pager adapter. None of these line up with the current framework. The screen needs to compile and work against the framework as it is now. It should keep doing the same job: load the scoring templates, show one tab per template, and keep every page alive. This is part of moving every screen onto the new base API.

This activity extends BasicActivity and uses the framework's older hooks. Fields are injected with `@BindView(id = R.id.vp)` and `@BindView(id = R.id.st)`. Setup happens in an `init()` override, which sets the title bar, registers the SchoolApiRequest presenter and shows progress. Results come back through `onResponse(Message)`, which switches on `R.id.getCCScoringtermdetail`. The tabs are built with TabFragmentPagerAdapter from the framework's `ui.adapter.pager` package. The framework now exposes `@BindView` with a plain value, lifecycle hooks named `onInitView()` and `onMessage(Message)`, and the pager adapter as FragmentPagerListAdapter under `com.android.baseline.adapter.fragment`. The sibling homework activities are already being moved to this style, so this screen has to follow.

The change is a straight rename. The body of each overridden method stays as it is; only the override signatures and their super calls change. FragmentPagerListAdapter is built with the same three arguments as before: the support fragment manager, the fragment list and the title list. I'm assuming its paging and title behaviour is the same. That still needs a look, because the offscreen page limit logic depends on the count it reports. I keep the calls to `super.onInitView()` and `super.onMessage(msg)`, probably so the base class can still do its own setup and dispatch.

The main risk is a silent override miss. If the base class names don't match exactly, the methods just stop being called and the screen stays stuck behind the progress dialog. Keeping `@Override` catches that at compile time. To test, I would open the screen and check three things: the progress indicator goes away once the template result arrives, the SmartTabLayout shows one tab per template title, and switching between tabs keeps each page's state.